The presenters still issue their network calls through the older expert API client. They also override `onResponse` on `ResponseCallback`. The app's shared API service is meant to be the single entry point for these calls, and success handling belongs in the callback's success hook. HotMatchPresenter's hot match, recommended resource and red-man requests should follow that convention, consistent with the other presenters, while keeping behaviour the same.

Today `HotMatchPresenter` builds the hot match request bean, takes the other two from its callers, and passes `expertApi.getHotMatches`, `expertApi.getResources` and `expertApi.getRedMen` to `request`, each with a `ResponseCallback(view, false)` that overrides `onResponse`. Each handler parses the JSON, reads `code`, and acts on it. The rest of the codebase is moving to `apiService` with different method names: `getHotMatch`, `getRecommendResourceList` and `getSoccerBasketRecommend`. The callback's success entry point is `onSuccess`. If this presenter keeps the old names, it either keeps the legacy client alive or stops compiling once that client is gone.

I will repoint each call at the matching `apiService` method and rename the override to `onSuccess`. The parsing bodies, the request beans and the `false` flag stay as they are. I need to confirm each new endpoint accepts the same bean type and returns the same JSON shape. That matters most for `getSoccerBasketRecommend` standing in for `getRedMen`, because the names differ so much. I also need to confirm that `onSuccess` fires in the same cases `onResponse` did. `ResourcePresenter`, `FreeRecommendPresenter` and `RecommendPresenter` get the same treatment. For `RecommendPresenter` that means moving from `execute` and `mView` to `request` and `view`. A test should mock `apiService`, feed a response with code 200, and assert that the view receives the same results as before.